Two Robolectric tests in the prescription jobs test class each fill in the Medication tab by hand to add PARACETAMOL 500, but they do it differently. One sets a value of 3 in a field whose role is unclear and picks no meal times. The other gives 1 tablet at Breakfast and 1 at Dinner, after food, for 5 days. The first test should add the same clearly defined paracetamol prescription as the second, so both start from a known, valid medication. The steps for that entry should live in one place and not be copied between tests.

Today both tests open the Medication tab with `getTabAt(2)` and pull the fragment's `FormBinding` out through reflection. Then each types into the form field by field. Both enter "PARACETAMOL 500" in `searchField`, tick `checkBoxOne`, and put "1" in `secondEditText` and "5" in `nameEdit`. After that they differ. The notification-menu test sets `phoneEdit` to "3" and submits. The ordering test ticks `optionOne` and `optionTwo`, fills `emailEdit` and `addressEdit` with "1", and then submits. The generated binding names make it hard to tell what `phoneEdit` means in the prescription form. It probably stands for some older dose-count field, and the medicine it produces may not match what the ordering test relies on. The other changes in this piece of work may also affect how that form reads its fields, which still needs a look.

The fix is to give both tests one shared static helper, placed beside `addMedicine` and `rowText`. It fills in the breakfast-and-dinner schedule, clicks `confirmButton` and idles the main looper. I am choosing that sequence, not the `phoneEdit` one, because it is the one the ordering test already checks through `rowText`. It also maps onto fields whose meaning is plain from their use: after food, 5 days, 1 at Breakfast, 1 at Dinner. A doc comment on the helper will spell that out, because the binding field names do not. I am not folding this into `addMedicine`. That helper takes a medicine name, and paracetamol needs its own timing setup, so a separate helper with a fixed meaning reads more honestly.

The helper has to end with the looper idle, as both inline versions did. Without that, the notification test's click on `btnNotification` and the ordering test's `addMedicine` call for CETIRIZINE 10 could run before the first row is committed. The notification test still triggers menu item 2131297854 through `ShadowPopupMenu`. Its later assertions need checking against the new dose schedule, since the medicine it now adds carries meal timings and not the `phoneEdit` value.

For verification, the ordering test should still find a row starting with "PARACETAMOL 500" at position 0 once the list is laid out. The notification test should keep passing with the shared entry.